A freshly minted TARDIS key should tell its holder, on hover, that it is valid. Today the key tests cover binding, sneak-locking, opening a locked door, staleness after a rekey, and waxing and scraping, but nothing checks what the tooltip says. A freshly bound key should carry a line marking it valid. This needs pinning so a regression in the hover text does not go unnoticed.

The key test already mints a key by having the owner use the item in hand, then asserts that KeyAuth.validate reports KeyValidity.VALID against the TARDIS data. That is the natural moment to also check the tooltip, because the stack is known valid there, and any mismatch points at the hover text rather than at binding. I'll call appendHoverText on the key's item directly, passing Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, and collect the lines into a list of Components. The test runs without a client language, so translatable text probably renders as its raw key. I'll match on the substring "tooltip.key.valid" via getString rather than on English wording, which keeps the check independent of the lang file. I'll also hand the list's toString to the assertion as its message, so a failure shows what was actually produced.

The imports for Component, Item and TooltipFlag have to come in, and the class doc should name the tooltip. I'm only asserting the valid state here. Whether a stale key after a rekey or a waxed key shows its own line is left for later. I'd rather not guess those translation keys before checking the item's tooltip code.